The district manager dashboard tests hard-code the staff counts they expect. They check "3" for the district summary's teacher count and "3" for Green Valley School's total in the schools drill-down. These checks break as soon as the shared test fixture gains or loses a teacher or principal, even when the app behaves correctly. The expected counts should follow the fixture's actual users for each school. That way, seeding more data for other tests doesn't make these tests fail for no real reason.

Right now the dashboard test signs in as the district manager and waits for two schools. It then asserts that txtSummeryTeachers reads exactly "3". In the drill-down it asserts that the Green Valley row's txtTotal is "3". These numbers are only true for one particular set of seeded users. The suite around them is moving to richer fixtures: other tests are renumbering IDs to avoid clashes and counting sections or staff from the store instead of literals. So a fixed count here is brittle. What the app should show is the number of teachers plus principals at the school or schools in question.

I'll add a small private helper, staff(school). It sums backend.store.where on "users" for School_Code with User_Type "TEACH" and with "PRINCIPAL". The summary check becomes staff("SCH01") + staff("SCH02"), and the row check becomes staff("SCH01"). This assumes row 0 is SCH01, Green Valley, which the test already relies on. The same teacher-plus-principal sum appears in the communication test. That suggests this is the app's definition of staff, though I still need to check how the dashboard itself counts them. The absent count and "0" updated stay literal because they come from what schoolsReport sends. The test should pin down that the figures match the store, not a magic number.